The hand-maintained GraphQL selection objects in the Android app still build field types through the old static helpers on CompiledGraphQL, such as `_notNull` and `_list_2`. The Apollo Kotlin runtime now favours the extension-function form for wrapping a compiled type as non-null or as a list, and this file (the single EPG broadcast fragment selections), like its siblings, should follow that style. The wrapped types must stay exactly as they are: the same fields with the same nullability and list shape. The aim is consistency with the current Apollo API, so these files keep compiling and read like generated code.

Right now singleEpgBroadcastFragmentSelections declares its private lists (`__scalableLogo`, `__nodes`, `__epgEntries`) and then `__root`, and wraps types through `CompiledGraphQL._notNull(...)` and `CompiledGraphQL._list_2(Epg.type)`. The wrapping covers `regular` and `scalableLogo` as non-null, `__typename` as non-null, and the `nodes` field of `epgEntries` as a list of `Epg`. Apollo exposes `notNull()` and `list()` as extensions on the compiled type in `com.apollographql.apollo3.api`. So I can drop the `CompiledGraphQL` import and bring in those two functions. The intent then reads left to right: `GraphQLString.type.notNull()`, `Epg.type.list()`.

I'm keeping the change purely syntactic. The object layout, the ordering of private lists above `__root`, the fragment builders and the arguments all stay put. The one place that needs care is `_list_2`. I'm mapping it to a plain `list()` with no `notNull()` on the element or on the list, which matches how the broadcast query selections and the series and program fragments make the same swap. It is worth confirming against the schema that `nodes` really is a nullable list of nullable `Epg`. Any field already typed without a wrapper I leave untouched.

The same swap has to happen in every other selection file that imports `CompiledGraphQL`: the broadcast query, the series and program fragments, and probably others. That way no file is left using the old helpers, which may not exist in the runtime version being targeted. For tests, comparing the compiled field types before and after would pin this down. That means the type's name plus its non-null or list wrapping for `nodes`, `regular`, `scalableLogo` and `__typename`. An existing response-parsing test of a broadcast with EPG entries should still pass unchanged.